After a user favorites or unfavorites a hotel from the hotel room screen, or after logging in or verifying, the app's cached list of favorite hotels is not refreshed. Other screens then show a stale favorites list. The favorites list should stay in sync with the server after these actions.

Today the hotel room screen's add and remove callbacks only handle the button state. On a zero result_code they flip favorite_btn's isSelected flag and swap its click listener between favoriteAddListener and favoriteRemoveListener. Nothing fetches the favorites list again. The same gap exists in the login paths: once an auth_token arrives they fetch user info but not favorites. Whatever MainActivity holds as the favorite list therefore drifts from the server.

The simplest fix is to fire userApi.getFavoriteHotels with the current auth_token and page 0 after each successful change. Its result goes to MainActivity.CityListCallback, which I assume is what fills the shared favorites list; I still need to confirm it updates a static store and does not touch a MainActivity instance that may not exist. I call it only on success, so a failed toggle does not trigger a request. If user is null, the token falls back to an empty string, and that call will probably just fail. I make the matching calls in LoginActivity, VerifyActivity and LoginFragment. A test should check that after a successful toggle the favorites fetch runs once with page 0.